Every integration test sets up a match by hand. Each one assigns a pile of GameConfig and GamePreferences fields, pushes a LoadingScreen, waits for the GameScreen and pulls the controller out by reflection. The copies have already drifted: timeouts differ and some reset fields others skip. I want one shared way to get a fresh match of N humans and M computers, so tests stay consistent and short.

Right now playToTheEnd in GameOverTest sets NUM_PLAYER, NUM_COMPUTER, NUM_DICE, BOARD_TYPE, START_MONEY and mv_help itself. It then sets LoadingScreen with TYPE_GAME_FROM_MENU, steps up to 300 frames until a GameScreen appears, and reads mv_gameController by field reflection. TurnTest, BoardEventsTest, BankTest, ChanceRiskTest, ComputerTurnTest and MoneyTroubleTest repeat this with small differences: 300 against 3000 frame limits, and only some set P1_COLOR/P2_COLOR, RESUME_GAME or mv_autoDice. Because these are static fields that leak between tests, the gaps can change results depending on run order. I'll add a Headless.startMatch(game, humans, computers) that owns the common setup, including the longer wait, and returns the controller.

Each test keeps only what is really about that test. Here, SPEED and P1_NAME stay set before the call. mv_autoDice goes after it, because the helper probably resets it to false as BoardEventsTest did. I still need to check that the helper sets P1_COLOR, since playToTheEnd looks up the winner by it. The tests themselves should behave exactly as before.